After signing in, the app's own user uid stays at 0 even though the seller info holds the real account id. Records the clue settings screen saves, such as clue conditions, are therefore stored under uid "0" instead of the signed-in account. The clue settings test also fakes data as uid "0". The uid should follow the sign-in, and the tests should run as a real signed-in seller.

When UserInfoManager handles a sign-in, it writes the login client's user id into the seller info's uid and saves the user. It never copies that id onto the User's own uid. Anything that reads User.getUid(), such as the clue conditions the settings screen posts, probably still sees 0. The clue settings test hides this because it never signs in and seeds its fixtures with uid "0". The fix in both UserInfoManager copies is to set the user's uid from the seller info's uid before saving. The seller info is already the authority there, so this is simpler than changing every reader to use the seller info. The loginState action and the user-info event also change, to read the login client and the seller info. An empty SDK id still gives uid 0, so a signed-out state stays as before.

In this test I want setup to sign in as the seller "13800001002"/"seller1002" through the main screen's test host. The seeded conditions and phones should use uid "1002", to match what the backend would hold for that seller. After the add flow returns RESULT_OK, I assert that the first stored condition carries uid "1002". That pins down that a record saved from the screen takes the signed-in account's id, not the default 0.